The last parameter of the credit card sum helpers is called "includeLastMonth". That name doesn't match what the flag does. It counts instalments that fall after the until date, not last month's figures. Rename it throughout so callers and tests describe the behaviour correctly, without changing any totals.

Today the flag passes unchanged from the test helper `sum`, through `CreditCardManager.computeAmountBetween`, into `CreditCardDatabase.sumTransactions`, and on to `sumTransactionsIn`. Nothing in that chain ties it to a calendar month. The test's own expectation shows what it really does: with until at day(2024, 1, 31) it counts every positive instalment, including ones dated after until. It still leaves out credits and open-ended transactions past until. So "last month" misleads readers. "includePending" describes it better: instalments that are still to come. I'm renaming rather than splitting the flag into new behaviour, so every sum has to come out the same.

In the test I rename the helper's parameter and its comment. The existing assertion of 300 - 50 + 10 stays as it is, so it pins down that the result didn't move. The manager and database signatures get the same rename. While I'm in `sumTransactions`, the redundant zero initialisation of `total` can go. I should also check that `sumTransactionsIn` and any other internal callers use the new name.